Opening a locked note asks for its code through the same password bottom sheet in two places, the trash page and the notes page. Each place builds that sheet and keeps its own request code by hand. That duplication makes it easy for the two flows to drift apart. The wanted outcome is one shared way to ask for a locked note's code, used by both pages, with identical behaviour.

Right now TrashFragment.onNoteClicked and NotesFragment.openNote repeat the same block. Each puts the note into a Bundle under "data", creates a PasswordTrashBottomSheetModal, sets itself as target with a private REQUEST_UNLOCK_NOTE of 1, and shows the sheet on getParentFragmentManager(). The sheet hands the note back through the target's onActivityResult. I'll pull that block into a public static method on TrashFragment that takes the target fragment and the note. It keeps setTargetFragment with the target and shows on target.getParentFragmentManager(), so the sheet is still hosted by the calling fragment's parent manager, just as it is today. A shared base class would be heavier, and the sheet itself already lives in the trash flow.

Making REQUEST_UNLOCK_NOTE public matters. NotesFragment's onActivityResult compares against the request code, so it must use TrashFragment.REQUEST_UNLOCK_NOTE instead of a private copy, and then the two can't drift. In NotesFragment I drop the local constant and the now-unused sheet import, and add an import of TrashFragment. A test should check that tapping a locked note on either page shows the "password" sheet, and that a RESULT_OK with the note in "data" opens that note on each page.